Stored settings are being gathered into one settings helper, but the home screen still reads the temperature unit through the old preference helper. It needs to read it from the consolidated store so there is a single source for the unit. The hour and minute counters on the same screen are driven by calls to single-letter methods, so it is unclear what they do. They should read as setting an interpolator and counting from one value to another. The temperature gauge's unit label, its maximum and the count-up animation must behave exactly as they do now.

In showBatteryInfo the fragment looks up the temperature unit index twice through PreferenceUtils.getTemperatureUnit(mContext). The first lookup indexes R.array.temp_units to get the gauge's unit label. The second picks the maximum: 100 when the unit is 0, otherwise TemperatureUtils.celsiusToFahrenheit(100f). Stored settings now live in DeviceUtils, which keeps the TEMPERATURE_UNIT key. TemperatureUtils and MyNotificationManager already read the unit from DeviceUtils. So this fragment should switch to DeviceUtils.getTemperatureUnit and drop its PreferenceUtils import. I'm keeping the same index semantics so the array lookup and the 0 check stay valid. I'm not reaching for TemperatureUtils.formatTemperature, because the gauge needs the label and the maximum separately, not a formatted string.

The hour and minute views are count-up text views. Today they are chained as a(new AccelerateInterpolator()).a(from, to), which hides what each call does. I'm switching to setInterpolator(...).countFromTo(lastHourLeft, batteryInfo.hourleft), and the same for minutes. For this to compile, the text view class needs those method names, and setInterpolator has to return the view so the chain still works. That class still needs a look. So do any other callers of the old names and any remaining users of PreferenceUtils elsewhere.

The ordering matters. lastHourLeft and lastMinLeft are saved only after both animations are set up, so each count starts from the previously shown value, and the first update counts up from zero. The plural label still applies only when hourleft is above 1.

A test should pin down two things. With unit 0 the gauge shows temp_units[0] and a maximum of 100. With the other unit it shows the matching label and celsiusToFahrenheit(100f). It should also check that a second update animates from the first update's values rather than from zero.